Calling setHouseShow on the map markers with a list that holds an entry matching no known show, plus the same show repeated several times, never returns and freezes the caller. It should return promptly and leave houses as a fresh, correct grouping.

Right now setHouseShow probably walks the incoming list with a loop that consumes entries only when they match something in shows. A lone house such as id 3 "余杭区" that fits no group, or one show repeated several times, seems to keep that loop from ever advancing, so the call spins forever. It is also unclear whether houses is cleared between calls, or whether old groups from an earlier call survive. I'll make sure each pass either consumes or skips the current entry. The rebuild should reset houses first, so a second call replaces the result instead of adding to it.

The test reuses the same g after the first assertion, where houses holds two groups. It runs the bad input on a daemon thread with a 5000 ms join, so a regression fails the test instead of hanging the suite. It then asserts that the thread has ended and that houses is exactly one group of shows.get(0) and shows.get(2).